The component and canvas code is full of casts that do nothing. Examples are `(Object)` on arguments going into a Vector, `(double)` on values that are already doubles, `(float)` on floats, and casts to a type the expression already has. They add clutter, compilers and linters flag them, and they make readers wonder whether a conversion matters there. The goal is to clean these out so the code reads plainly, with no change in behaviour anywhere.

In this class, `isLinkedTo` compares `links.elementAt(i) == (Object)c`, and `removeLink` and `addLink` pass `(Object)c` into the Vector. The Vector methods already take Object, and reference equality works without the cast, so the cast does nothing. The spline helpers compute `x` and `y` as `double` and then wrap them as `(double)x, (double)y` before building an `FPoint`. In the arrow drawing code, `dx` and `dy` are declared `float` but get cast to `(float)` again. None of these casts changes a value or which overload is picked, so I can drop them safely.

I leave alone the casts that do real work. `(float)(me.x)` and `(float)me.y` widen ints before the arithmetic. The `(int)` around each coordinate narrows the result. `(float)` on the `Math.sqrt` result narrows a double. Removing the `(int)` or the narrowing `(float)` would fail to compile, while dropping the widening casts would change nothing, so the float arithmetic stays exactly as it is.

The same cleanup covers the canvas code, where `(MyComponent)getComp(t)` can become plain `getComp(t)`. That is only valid if `getComp` is declared to return `MyComponent`, so I need to confirm its signature before removing the casts. The same goes for `locateMC` and the `(MyCanvas)this` casts. There is no new behaviour to test. The check is that everything compiles without new warnings and that linking, unlinking, and arrow and spline drawing behave as before.